In the module config screens, pressing Escape while the hex colour field has focus does nothing, because the field takes every key. Escape should close the screen as usual. The Back button should also close the config screen properly before it returns to the modules grid.

Today method_25404 sends every key to hexField whenever it has focus (method_25370), and it returns true whenever the field accepts the key or reports it can take input (method_20315). So the inventory key cannot close the screen while the user is typing, which is the intent. The side effect is that Escape, key code 256, never reaches super.method_25404 either. I will exclude event.comp_4795() == 256 from that early return so Escape falls through to the normal close path. I will not route by the inventory keybinding instead, because the existing guard already does its job for every other key.

The Back button currently opens a new ModulesGridMenuScreen straight over this one and never calls method_25419. Any close-time handling in this screen or its superclass is probably skipped as a result. I will call method_25419 first. The same two fixes belong in each config screen that has this pattern. Tests should check that Escape closes the screen while the field has focus, that E is still absorbed, and that Back still lands on the grid.